The TLV record type in the RenleTor link code has a bare, generic name, and its encoding helpers sit on that record type instead of with the decoder. That name is easy to confuse with, or clash with, other TLV types, and the encode and decode logic is split across two places. I want the record type clearly scoped to RenleTor and all TLV encoding and decoding in one codec, with the bytes on the wire unchanged.

Today the secure channel treats the parsed TLV lists as raw ArrayLists and casts them to ArrayList<Tlv> in four loops. One is in findSingleFieldValue, which returns the only value for a tag, or null when it is missing or repeated. The other three are in the status-response check: at most one tag 19, at most one tag 52, and only the expected tags. TlvCodec's decoder fills those lists with new Tlv instances. The Kotlin session builds its request payloads with Tlv.encode, Tlv.encodedSize and Tlv.write.

I'm renaming the record type to RenleTorTlv so it is clearly scoped, and moving the encode, size and write helpers into TlvCodec as encodeTlv, tlvSize and writeTlv. Java has no import aliasing, so aliasing at each use site isn't an option for the Java callers, and a single unambiguous type name is cleaner than qualifying it everywhere. The casts here are unchecked. That means the decoder, which creates the elements, and these loops, which cast them, must switch types together. If they don't, the mismatch only shows up as a ClassCastException at runtime, not at compile time. Every session call site also moves to the codec: the JSON TLVs with tags 21, 26 and 23, and the Wi-Fi pair with tags 16 and 17, whose check requires the two writes to fill the buffer exactly.

Tests should pin down that the encoded bytes are the same as before for each tag. They should also cover findSingleFieldValue returning null on absent and on duplicate tags, a status response being rejected when tag 19 or tag 52 appears twice, and the Wi-Fi payload size matching the written length.